In the preview screen, sharing can crash when the computed film position has no clip behind it, because the share code uses the missing clip. Separately, a button's press feedback skips the first part of its animation. Sharing should quietly do nothing in the empty case, and the full press animation should play.

In the share branch, PreviewActivity turns a scroll position into an index, divides by filmsScrollView.getHeight(), and asks previewWindowAdder.getVideoInfoAt for that index. It then calls videoInfo.getActualPathName() and isDeveloped() with no check. When the position lands past the last clip, or the list has just been cleared and reloaded, getVideoInfoAt probably returns null, and the share path then throws. The narrowest fix is to leave that case early with a break when videoInfo is null, so no share starts. I should still check that getVideoInfoAt returns null rather than throwing when the index is out of range. A test should share at an index beyond the list and expect no crash and no share.

In the press-feedback method, I build an animation set, alphapoo, and add animations to it, but then start only the last AlphaAnimation (0.6 to 1.0, 100 ms) on the view. Everything added to the set earlier never runs. Starting alphapoo instead plays the whole sequence. The other AlphaAnimation settings stay as they are.